The moments adapters call the shared text, date and screen helpers under several different names for what is meant to be the same job. Emoji rendering goes through `convertEmoji` in one place and `replaceEmoji` in another, dates through `formatDateTime` or `formatDate`, and screen width through `getUsableWidth` or a screen view's width. This makes the helper layer hard to maintain and easy to get out of sync. I want every adapter in the feed, reply and zone-message lists to use one entry point per helper. Nicknames, memos, replies, timestamps and photo grids should look and behave as they do now.

In `getView`, this adapter renders emoji in nicknames, memos, the combined reply string and text replies through `EmojiTextUtil.convertEmoji`. It formats both the moment time and each reply time with `DateUtil.formatDateTime`. In `bindPhotos` it sizes grid cells from `ScreenUtil.getUsableWidth()` and caps a single photo's width with `ScreenUtil.getScreenView().getWidth()`. The zone-message adapters do the same work under other names, `EmojiTextUtil.replaceEmoji` and `DateUtil.formatDate`. One of them already calls `DateUtil.format` for its creation time.

The problem is the spread of names, not any one call. Each helper has grown a parallel spelling, and the adapters have each picked a different one. I am settling on one name per helper: `parseEmoji` for emoji, `format` for dates, `getScreenWidth` for the grid width and `getDisplay().getWidth()` for the single-photo cap. I will move every caller in this file and in the reply and zone adapters onto those names. I could add thin forwarding aliases in the utility classes and leave the callers alone, but that keeps the very sprawl I want to remove. Renaming at the call sites makes the single entry point explicit. Going through `getDisplay()` also avoids depending on a view existing and being laid out when the width is read.

The risk is that the old and new names differ slightly rather than being true synonyms, so I need to check each pair in the utility classes before switching. For dates, if `formatDateTime` produced a fuller string than `format`, the moment and reply timestamps would change, so I have to confirm `format` gives the output these rows expect. For width, the grid comment speaks of usable width. If `getScreenWidth` includes system decorations that `getUsableWidth` excluded, the three-column cells grow slightly, and the comment's worked example (usable width 1080 px at density 3 with 10 px spacing, giving 282 px) may no longer describe what is computed. In that case the comment needs rewording.

The reply block carries a comment saying span offsets come from `replyString` and only line up if `convertEmoji` keeps the text before and inside the names the same length. That assumption now rests on `parseEmoji`, so I need to confirm that `parseEmoji` also does not shorten or lengthen those regions. If it did, the name spans would land on the wrong characters. The comment still names the old method and deserves a look. The same concern applies in `ReplyAdapter`, where spans are set from `indexOfName` on the parsed name.

Beyond this file, the reply adapter moves to `parseEmoji`, and the zone adapters move to `parseEmoji` and `format`. In the zone adapters the delete link's touch listener changes from `NoopTouchListener` to `ClickCallbackManager`, and its import goes. That matters: a touch listener that did nothing would probably leave the `DeleteSpan` without a way to receive taps, so routing touches through the manager is part of making delete work again. A zone-adapter comment also refers to `sendItemBroadcast` as the consumer of the type and index. The remaining callers of the old names elsewhere in the project still need a search, so nothing is left pointing at a name that is going away.

Tests should check several things. An emoji nickname and memo should render with the same spans as before. In a reply string with names plus emoji, the clickable name spans should cover exactly the names. The timestamp text for a known `gmtModified` should be unchanged. Grid cell size should be computed from a fixed screen width, density and spacing. A single photo should stay within both the 160 dp height limit and the display width minus 20 dp.